The replacement-portlet screen can crash after a successful (code 200) response when that response has no usable "data" object. Signing up then dereferences a missing signup model, and loading the step status dereferences a missing step model. Such responses should be handled without a crash, and a signup must not act on a model left over from an earlier request.

In the signup callback, parseJson fills signupModel only when the response's "data" object is present. Otherwise signupModel keeps whatever it held before: null on the first call, or a stale model from an earlier request. updateUI then calls signupModel.getApplyReceipt() whenever mCode is 200, so a first response with no data throws a NullPointerException. A later one quietly reuses old receipt data. I reset signupModel to null on a 200 response, just before the "data" check, and add a null check before reading the receipt. The existing comment already notes that without a receipt, applyId, price and eventId keep their earlier values while the flow still moves to payment. I am not changing that behaviour here.

The step-status callback has the same problem. updateUI reads stepModel.getStatus() after a 200 with no null check. I add stepModel != null to that condition, so nothing in that block runs when the model is missing. I still need to check whether stepModel is reset on parse the same way. Tests should cover a 200 with no data on first signup, a 200 with no data after a successful signup (confirming stale receipt values are not read back from the model), and a 200 step response with no model.